StickerActivity is out of step with the app's shared helpers, which have been renamed or consolidated across the project. It still calls the old deferred-action wrapper, the old request-parameter and endpoint helpers, alert and message helpers that live on the sticker category adapter, and an old URI-to-path utility name. The screen should use the same shared helpers as the splash, border and ideas screens, so that it compiles and so that sticker selection, cropping, erasing, category downloads and error alerts keep working after the refactor.

Right now StickerActivity wraps its user-facing transitions in runAction. That covers returning a chosen sticker path, starting the crop activity once the image file exists, and starting the eraser for a non-empty file path. Category loading builds its params with ApiConfig.getRequestParams and posts them to ApiConfig.getBaseUrl. The no-connection alert and the "picture not in memory card" and "no images found" messages come from static methods on StickerCategoryAdapter. The gallery result is turned into a file path with UriPathUtils.getPathFromUri. Every one of these helpers is being renamed or moved in the shared code, so this activity no longer lines up with them.

The other screens settle on one set of names. SplashActivity's runAfterAd, and MyIdeasListActivity's and BorderActivity's runWithStoragePermission, all become processDirectAd. BorderActivity's request building becomes ApiConfig.buildBasicParams plus ApiConfig.buildKeySix. I follow the same mapping here. I switch runAction to processDirectAd with the same lambdas, and switch the params and URL helpers in the category request. I move the showAlert and showMessage calls to AlertHelper with unchanged arguments, and call UriPathUtils.getPath. The name buildKeySix is unclear on its face. BorderActivity passes it to the HTTP client exactly where getBaseUrl used to go, so I treat it as the same endpoint. I could keep a private alias for runAction or leave the alert helpers on the adapter. That would keep a second naming scheme around for no gain, and dialog code doesn't belong on an adapter anyway.

I leave the request itself alone. It is still a post, not the get that BorderActivity uses. The existing AsyncHttpClient is still cancelled before a new one is built with the same ports, and configureHttpRequest and StickerResponseHandler are untouched. The _fileName logic that prefixes dir_path when it is present doesn't change. The null and empty checks guarding each deferred action, and the last argument false on the connection alert, also stay as they are.

I still need to confirm a few things elsewhere. processDirectAd should run its callback on every path, including when no ad is shown or loaded, since returning a sticker depends on it. AlertHelper.showAlert and showMessage should take the same parameter order the adapter methods did. UriPathUtils.getPath should handle the same content URIs and return null or empty on failure as before, because the caller already checks for both.

A test should check four things. Tapping a sticker still returns its path to the caller. A category tap with the network on posts the category id, prefixed with dir_path when there is one. With the network off, the connection alert appears. Picking a gallery image resolves a non-empty path and goes on to crop or erase, while a missing file shows the memory-card message.